The settings entries test only checks that each settings row launches an intent naming the expected activity class. It never opens those screens, so a screen that crashes on opening or fails to draw still passes. The autoplay settings screen is an example: its content is not wrapped in the app's design system theme and has no top bar or back arrow. We want the test to open and draw every screen a settings row leads to. It should also prove that the autoplay screen shows its podcast and next-episode options and that tapping next episode changes the stored preference.

Today the test walks a map from row label to activity class name. For each pair it taps the row and asserts that the class name of the next started intent matches. That proves the navigator routes correctly, and nothing more. None of the target activities is ever created, so a screen can throw in onCreate and the test stays green. Compose content that needs a theme or real bitmaps also goes unchecked. The autoplay screen calls setContent with AutoplaySettingsContent directly, with no DesignSystemTheme around it and no top bar. That is the likely reason it looks wrong and has no back arrow.

I keep the routing assertion and add a step that takes each intent and actually shows the screen. I load the class from the intent's component name and build it with Robolectric.buildActivity, passing the same intent. Then I run setup and visible, give the main looper a short wait through RunningApp.waitFor(500) with a condition that never becomes true, and draw the decor view onto a bitmap canvas the size of the root view. Drawing is what surfaces failures that only happen at render time. For that to mean anything I switch the test to GraphicsMode NATIVE. Compose's vector icons need real bitmaps, and the legacy shadow graphics would hide problems or break. The existing tall qualifiers stay as they are, so every row is still on screen at once. The class doc comment needs updating to say screens are opened and drawn, and the autoplay screen keeps its choice.

A screen may start another activity while it opens. The app's started-activity queue is shared with the row taps, so I drain app.nextStartedActivity after each show. Otherwise the next open call could read a stale intent. I map the screens to their shown activities instead of using forEach, so I can pick the autoplay one out afterwards. The feedback row still checks the chooser intent with open and is not shown, because a chooser is not one of our activities. The third-party licences screen belongs to a library, and building it under Robolectric may need a closer look if it fails.

For autoplay, the test should pin down real behaviour, not just that the screen renders. It asserts that the Compose texts on screen include both the podcast and next-episode strings. It then reads Preferences.autoplayPodcastNextEpisode from Koin and saves the current value. It clicks the next-episode text and waits until the stored value differs from the saved one. Comparing against the value read just before the click, rather than a fixed true or false, keeps the test independent of the default.

The autoplay activity itself also changes. Its content goes inside DesignSystemTheme and DrawTopAppBar, with onBackClick bound to finish, so the screen matches the others and gets a back arrow. The test also relies on RunningApp.composeTexts and clickCompose. I need to confirm those helpers find and click Compose nodes inside an activity built this way.